The fields read from the stream for a scripted attack action have misleading names. attackerElement, power, hitRate and targetElement are really the four bytes passed to PieceFactory.findUnit to locate the target unit. The names should describe what the bytes mean, and should match the sibling event classes that decode the same target record, so the parsing is readable and consistent.

AttackAction reads five bytes. The first four go straight into PieceFactory.findUnit to resolve the target BattleUnit, and the fifth is the item id passed to loadThing. Even so, the first four are named as if they were combat stats: an element, a power, a hit rate and another element. Nothing in perform uses them as stats. They only identify a unit, so the names suggest meaning that isn't there. AttackEvent and SkillEffect read the same leading four-byte target reference, under names like srcX/dstY and originX/spanY. I'm giving all three the same vocabulary: targetKind, targetUnitId, targetTeamId, targetSlot.

This is a pure rename. The read order and byte count stay the same, and itemId and the call to findUnit keep the same argument order. The stream format and behaviour therefore don't change. The names for the second and third bytes are my best reading of what findUnit does with them, so the parameter names there probably deserve a look. Since these fields are public, any other code referencing the old names needs updating. A useful test would feed a five-byte stream and assert that each field gets the byte at its position and that findUnit receives them in the same order.